The Level DAO no longer builds against the project's current database layer. It still relies on older helper classes for running queries and reading column indexes, on a query-delegate type and a converter class that have since been replaced, and on an untyped base DAO. It also writes the level's name and currency through Java-style setter calls. I want this DAO brought in line with the Room utilities and shared types that the other DAOs now use. Mapping behaviour must stay exactly as it is: the same columns map to the same Level2 fields, and strict and lenient reads still behave as before.

Right now LevelDao runs every query through `DBUtil.query(this.database, …, false)` and reads column positions with `CursorUtil.getColumnIndexOrThrow` and `CursorUtil.getColumnIndex`. It gets `SqlDelegate` from `app.closures` and `TypeConverters` from `app.database`, and it builds its own converter with `TypeConverters()`. It extends `BaseEntityDao("Levels")` with no type argument. The other DAOs are moving to Room's top-level `androidx.room.util` functions (`query`, `getColumnIndex`, `getColumnIndexOrThrow`), to `SimpleSQLiteQuery` for ad-hoc SQL, to an `app.database.Converters` object, and to a generic base DAO. BlogDao_Impl and BlogsSearchResultDao already show that pattern, so this file will fail to build until it follows it.

I'm going to import `SimpleSQLiteQuery as SqlDelegate` and `Converters as TypeConverters` rather than renaming every use. That way the signatures stay as they are, including `override fun executeUpdate(sql: SqlDelegate): Int` and the `converter` property type, and callers or the base class don't have to change in the same step. The sibling DAOs use the same aliases, which keeps the files consistent. `Converters` is an object, so the field becomes a reference to that singleton and no longer creates an instance. The KDoc about one converter serving every row stays true.

The column helpers are pure renames. `getColumnIndexOrThrow` still aborts the whole query when any of the 21 Levels columns is missing. `mapLevel` still uses `getColumnIndex` and skips each field when it gets -1. The comment requiring the column-to-field pairing to stay in sync across the strict query path, `mapLevel` and `getLevelsByBlog` still applies. I'll change only the call prefix and keep every column string exactly as written, including the odd pairings such as "promoId" to title, "owner" to createdTime and "position" to count. Whatever those pairings mean, changing them is outside this task. The `assertNotSuspendingTransaction()` guard in front of each query stays put.

Level2 now exposes `name` and `currency` as Kotlin properties, so `setName(value)` becomes `level.name = value` or `_item.name = value`, and `setCurrency(value)` becomes `_item.currency = value`. This has to happen in all three mapping paths: the strict query, `getLevelsByBlog`, and `mapLevel`. The name comes from `getString` and may be null. I need to confirm the property's nullability accepts that, or the assignment won't compile, or it will throw for a NULL name where the setter used to accept it. The same check applies to currency.

Switching to `BaseEntityDao<Level2>` probably changes what the base class expects from its subclasses. BlogsSearchResultDao now overrides `createEntity()`, and BlogDao_Impl adds one too, so I need to check whether LevelDao also has to provide `createEntity()` returning `Level2()`, and whether any `newEntity` override here should be renamed. The `RoomSQLiteQuery` import already points at `androidx.room`. `LevelInsertAdapter` and the `DatabaseStatement` import need a look in case they depend on the removed helpers. The `query(...)` overloads also need checking: one call passes a `RoomSQLiteQuery` and another passes the `SqlDelegate`, and both should resolve to the `SupportSQLiteQuery` overload.

For tests I'd use an in-memory database seeded with Levels rows. The full-row query should return every field mapped as it was before, including `price` going through `doubleToBigDecimal`, and `flags` becoming `BitFlags` with `SubscriptionFlag`. `mapLevel` run on a cursor that projects only a few columns should leave the other fields at their defaults and not throw. A query with a column missing should still throw from the strict path. `executeUpdate` should return the first integer column. Rows with a NULL name and a NULL currency are worth including.